Page id and refer on the reporting interface should be read-only Kotlin properties, not getter functions. Kotlin pages and dialogs, including SpecialChannelDialog, then declare and read them as reportPageId and reportPageRefer. The reported values and URL params must not change.

SpecialChannelDialog overrides getReportPageId() to return "PopupPage" and getReportPageRefer() to return PageParamsUtil.getPrePageId(this). It also calls getReportPageId() inside getFromId and getReportUrlParams. Once ReportTarget exposes these two as vals, a fun override no longer matches anything, so this class and every other Kotlin implementer has to switch to override val. The same goes for Kotlin callers that still use the function form, such as HomeComicMoreActivity. Java implementers and callers can probably keep getReportPageId(), because a Kotlin val compiles to that getter. I should check this rather than assume it.

I use a custom get() rather than a stored val. The refer reads page params each time it is accessed, and stays dynamic. getReportContextId, setReportContextId and getReportUrlParams stay functions, since only the two page accessors move. A test should pin getReportUrlParams: "refer=PopupPage&context_id=abc" with a context id, and just "refer=PopupPage" when the id is empty. It should also check that reportPageRefer still matches the previous page id.